The monthly cost graphs in the expenses summary and the fuel calculator are supposed to cover only the last twelve months. Today an entry from two or more years back, dated in a month after the reference month, gets counted. For example, in March an October from three years ago adds to the same bar as last October. The same thing happens when a date filter range is set: the cutoff should be measured from the range's end. Entries twelve or more months old should never be drawn, so that each bar shows only that month's recent spending.

The filter in ExpensesActivity drops an entry only when its year is earlier than the reference year and its month is at or before the reference month. It does this in both branches, the one keyed on `y`/`curr` and the one keyed on `currentYear`/`currentMonth + 1`. That condition is right for last year. It is wrong for anything older: an entry from two or more years back with a month after the reference month passes. It then gets bucketed by month into the same bar as last year's entry. FuelCalculatorActivity has the same condition in both of its loops (`startYear`/`startMonth` and `mYear`/`currentMonth + 1`), so its graph over-counts the same way.

The narrowest fix is to add a year check before the month test. Anything from before last year is dropped outright. The existing month test then applies only to last year. I could compute a month index (year × 12 + month) and compare distances, which would be cleaner. But the month comparisons in each branch use different offsets (one uses `curr`, another `currentMonth + 1`). Keeping the structure and only prepending the `year < y - 1` disjunct leaves those offsets untouched. It also keeps the change obviously equivalent for last year's entries, which already behave correctly. The `&&` binds tighter than `||`, so the combined condition reads as intended without extra parentheses.

Both activities need the same edit in both branches, or the unfiltered and date-filtered views will disagree.

Tests should pin this down with two entries in the same calendar month, one and two years back. Setting the summary's `currentYear` to five years on and `currentMonth` to 2 (March), I add a 70 Parking expense dated October three years on and a 30 one dated October four years on. The fifth bar back should be exactly 30. For the filtered path, I pick a range ending March 31 of last year. I place 70 in October three years back and 200 in October two years back, and expect 200 in bar 5. That needs a small date-picker helper in the test. The refueling test gets the analogous check on its graph sum, expecting 30.